The data viewer applet tests hand-assemble the applet parameters instead of going through the pages a user actually reaches. The monitor is started from the portal's views loader with clusterName and viewid stuffed in. The data viewer pages get SessionId copied over and par/value pairs regex-parsed from the URL. The tests should load the real pages: the cluster's own monitor page, and the URL the applet asks the browser to open. Only then do they exercise what users get.

Right now DataViewerAppletsTest loads "/mxportal/list/ViewsLoader.jsp?viewid=1" for the monitor and then overwrites params with clusterName and the viewid "0". That page never carries those values itself, so the test passes even if the real cluster link is broken. Similarly, open() builds a fresh WbemViewLoaderTest.Browser. It copies SessionId from the monitor page and extracts par=…&value=… pairs with a Pattern/Matcher, URL-decoding each value. That second-guesses what the server-side page hands the applet. Whatever the real page does with the session or the pairs goes untested.

I'll load the monitor through the same per-cluster URL that AddClusterMonitor registers. RedwoodUIMonitorAppletTest is getting a public MONITOR constant for that path, so I can append the cluster name to it rather than duplicate the string. For the viewers, I'll take the file part of the URL that showDocument received, via new URL(url).getFile(), and page.load it. The browser then picks up the applet parameters the page actually emits, including its session. That makes URLDecoder, Matcher and Pattern unused, so their imports go.

One thing to watch: getFile keeps the query string, and it needs a look whether Browser.load supplies SessionId the way the hand-copied version did. If it doesn't, the viewers would fail at connect. The tests should still open every viewer and see data, now fed only by real pages.